The payout screen can crash when the user leaves it before the server answers. A payout that is still in flight may report success, failure or a request error after the fragment is detached. The code then calls getActivity() or getString() on a screen that no longer exists. Sending an IBAN payout can also fail outright if the screen closes at the wrong moment. Separately, an IBAN entered with a character such as '-' makes validation throw instead of being rejected. The payout should go through and the app should stay up whatever the user does, and bad IBAN input should simply count as invalid.

Today the IBAN payout branch builds the IBAN with the fragment's getString(R.string.payout__iban_startValue) before passing it to payoutIban. The responses arrive in onErrorResponse, onError and onSuccess. All three make a Toast with getActivity() and getString(...) and call showLoading(false); onError and onSuccess call showLoading(false) first, while onErrorResponse makes its Toast first. onSuccess also calls getActivity().finish(). Once the fragment is detached, getString throws and getActivity() returns null, so any late answer can crash. The same pattern appears in the barcode, profile and invitation screens, and I want consistent handling across them.

I will keep the request itself independent of the screen by taking the prefix string from App.getInstance() rather than the fragment. That way the payout still goes out even if the screen closed after the balance was created. For the callbacks I considered cancelling the Volley request when the fragment goes away. I am not doing that, because the payout should complete server-side regardless and only the UI feedback is optional. Instead onError and onSuccess still call showLoading(false) first, as they do now, and then guard the toast and finish() with isAdded(), while onErrorResponse guards its toast with isAdded() and then calls showLoading(false). I will need to check that showLoading itself is tolerant of a detached fragment, since it still runs unconditionally.

For isValidIban, each character is turned into digits with Character.getNumericValue and appended, and the result is fed to new BigInteger. A character that is neither a letter nor a digit yields a negative value. Its minus sign lands mid-string and makes BigInteger throw a NumberFormatException. Rather than catching the exception, I will check whether the built string contains '-' and use BigInteger.ZERO in that case. Zero mod the magic number is never 1, so the IBAN is simply invalid. Spaces are already stripped before this check, but other punctuation is not.

Tests should pin down a few cases. Closing the activity before a payout success, error or request-error response must not crash. The IBAN request must still be sent after closing. An IBAN containing '-' must validate as false without throwing.